Reading a cached file back from disk can return garbled text when the content has non-ASCII characters, such as accented or CJK text. A multi-byte character that spans two read chunks gets corrupted. The cache should return exactly the text that was stored, whatever its size or characters.

Right now the read method in DiskCache opens cacheFile through an 8 MiB BufferedInputStream. It pulls 4096-byte chunks and turns each chunk into a String on its own, then appends it to a StringBuffer. Decoding chunk by chunk is the bug. When a multi-byte UTF-8 sequence crosses a 4096-byte boundary, each half decodes on its own into replacement characters, so the joined string is wrong. Only large files with non-ASCII text show it, which is why it can go unnoticed.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with new String(toByteArray()). That keeps the loop and the catch-all that returns null, and it only changes where decoding happens. I could wrap the stream in an InputStreamReader instead, but that means reworking the loop, and decoding once is the smaller fix. Decoding still uses the platform default charset, the same as now. The write side is worth a look to confirm it encodes the same way. A test should write a string of multi-byte characters whose encoded form straddles the 4096-byte offset, read it back, and assert the two strings are equal.